The gas station settings fragment keeps its host activity in a public field named `activity4`. The name says nothing about what the field holds, and the radio listeners and the info click listener all read it. A clear name is wanted so this code is easier to read and maintain.

Right now `GasStationFragment` stores its Activity in a public field, `activity4`. The fragment uses it for preferences, the info dialog and every `findViewById` lookup. The listeners reach into the same field through `this.fragment.activity4`: `PositionRadioListener`, `FuelTypeRadioListener`, `DistanceRadioListener` and `InfoClickListener`. The numeric suffix is unclear and gives no hint of the role. I want to rename it to `hostActivity` and leave the behaviour alone. Wrapping the field in a getter or using the framework's `getActivity()` would mean deeper changes, and I'd also need to check where the field gets assigned. A plain rename keeps the change mechanical.

Because the field is public, every reference has to move in the same step or the build breaks. That covers all four listener classes and the fragment's uses in `onViewCreated` and `showInfoRunnable`. I still need to search the project for other readers or writers of the old name, including whatever assigns it. Nothing functional changes, so a test only needs to confirm that checking a position radio button still saves its tag under the same preference key.